SectionDto and the other DTOs across the modules name their JSON keys with a home-grown JsonFieldName annotation. That annotation is imported from two different packages, json and serialization. It should go away in favour of the standard Gson field-name annotation, so the models bind through the stock Gson library. Every JSON key must stay exactly as it is, so parsing and serialising keep behaving the same.

Today SectionDto tags each of its ten nullable properties, from button through style, with JsonFieldName from the json package. Elsewhere the same annotation comes from a serialization package instead. I'm replacing these annotations with Gson's SerializedName. In each file I'll swap the import and change the annotation in place, keeping the key strings byte-for-byte. That matters most where the Kotlin name differs from the key. Examples are details mapping to "symbols", pages mapping to "content", and pageTitle mapping to "page_title". Any slip there would quietly leave the field unbound. SectionDto's keys all match its property names, but I still keep them exact. I also keep the use-site targets as they are: files that use @field: keep @field:, and the rest stay on the default target.

Whatever consumed the old annotation probably needs a look. If a custom field-naming strategy or adapter read JsonFieldName, it now has nothing to read and should probably go away along with the annotation. The Gson dependency also has to be on the classpath for every module I touch. A useful test deserialises a sample payload into SectionDto, with nested button, footer and sublineRows. It checks that absent keys come back as the null defaults. A round-trip test on one of the renamed-key DTOs should pin the key mapping.